The code that builds article intents and reads push-route data calls the navigator and DB helpers by several different names. Examples are getArticleIntent versus createIntent, and queryPushMap/queryPushParms. This makes the helpers hard to follow and easy to call wrongly. Each operation should have one consistent name across callers, so that the link router, the article holders and the topic adapter all open articles and look up push mappings the same way.

Today LinkRouter opens an article through HealthBookNavigator.getArticleIntent and then adds FLAG_ACTIVITY_NEW_TASK, because it may start from a non-activity context. It resolves a push URL through dbOperator.queryPushMap on the part after "//", with the query string stripped first. It then fetches parameter names through dbOperator.queryPushParms for each key parsed with ":" or "=". Other callers reach the same navigator entry under different names. The home article holder uses getArticleIntent and the topic adapter uses createIntent, both with the same argument shape: context, id as a string, title, and subtitle.

The helpers are getting clearer names across the project. HealthBookNavigator's article entry becomes articleIntent, and the DB operator methods become queryMap and queryParms. This class only needs its call sites updated. Behaviour stays the same: the same arguments, the same flag, the same early return on an empty id, and the same skip on a blank key or a short split. I am keeping this a rename rather than merging the ":" and "=" parsing branches, so the change stays mechanical. Everything else has to change in step: HomeArticleViewHolder, TopicAdapter, and probably any other caller of the old names, which I still need to search for so the build does not break. A test should check that a push link still produces an intent with the mapped extras and that an article link still opens with the new-task flag.